Tapping an invoice row in the apply-invoice list opens the invoice detail screen for a result. Today the click listener only works when given a row's item holder, and reaches the list fragment through that holder. The other finance lists (payouts, receipts, statements, invoice signs, returns) are moving to listeners built straight from their list fragment. The invoice list should match them, with the same detail navigation and request code as before.

InvoiceSelectClickListener holds an ApplyInvoiceListFragment.ItemHolder. At click time it reads holder.outer to get the list fragment. With that fragment it gets the activity through getActivity5, null-checks it as "_mActivity", and reads the query type, again through holder.outer. It then calls startForResult on the detail screen built by ApplyInvoiceDetailFragment.Companion.newInstance, with request code 1. The holder's only job here is to lead to the fragment, so I'll have the listener take and store the ApplyInvoiceListFragment directly. I'll keep the field name `holder` so the field and constructor keep their names and only the type changes. The sibling listeners for payouts, receipts and returns do the same.

The click behaviour must stay exactly as it is: the same activity check, the query type read at click time rather than cached, and request code 1. Whatever code constructs this listener, probably in the item holder's bind logic, must now pass the fragment instead of the holder; I still need to find those call sites. A test should confirm that a click starts the detail screen with request code 1, the invoice's id, and the fragment's current query type.